The active-order adapter no longer matches the shared list-adapter base class. That base now expects adapters to override a single hook that binds a row's data to its holder. The adapter needs to bind its rows through that hook so active orders still show up in the list.

Right now ActiveOrderAdapter has two methods named bindItemView. The typed one takes our own ViewHolder. It reads the ActiveOrder at holder.getAdapterPosition() and calls bind. The overriding one takes a BaseViewHolder, casts it and forwards to the typed one. The base adapter probably now names its bind hook bindViewHolder, as the other adapters being moved over to it suggest. If so, the @Override on bindItemView no longer compiles, and the data would never be bound either way.

I'll fold the two methods into one bindViewHolder override. It casts the holder and binds inline, the same way TimeSlotAdapter and BasketItemAdapter are changing. Keeping a separate typed overload only adds an indirection, so I'm dropping it. Two things stay the same: the item is still read at the holder's adapter position, not the position argument, and the cast still assumes every holder comes from createItemViewHolder. Both javadoc notes need to end up on the merged method. A test should check that a bound row shows the order at the holder's adapter position.